The fragment injector bindings in the vehicles results module have no map keys, so Dagger cannot tell which fragment each builder serves. This probably breaks the build or fragment injection. FilterFragment and VehiclesListFragment need to be injected through their own subcomponents.

VehiclesModule has two abstract @Binds @IntoMap methods. Each returns AndroidInjector.Factory<? extends Fragment>, one from FilterSubcomponent.Builder and one from VehiclesListSubcomponent.Builder. Neither carries a map key annotation. Dagger requires a key on every @IntoMap contribution, so this probably fails at compile time. Even if it compiled, the fragment injector would have no class to look up the right factory. The same gap exists in MapModule for MapFragment, LocationsFragment and MapBottomSheet, so I'm fixing both modules together.

Since the fragments extend androidx Fragment, I'll use dagger.android.support.FragmentKey with FilterFragment.class and VehiclesListFragment.class, and import those fragment classes. The general @ClassKey would also work, but FragmentKey fits the support-library injector this module already targets. I still need to confirm that the installed dagger-android-support version offers FragmentKey and that the enclosing module is properly annotated. A test should verify that injecting each fragment populates its fields through the matching subcomponent.